When the NFC service dispatcher starts, its writer thread's whole loop is written inline in start(), while the reader thread runs a separate runnable. The writer should run through the app's shared dispatch runnables, so thread bodies are kept in one place and start() only wires threads up.

Right now start() resets idCounter to 1 and launches the reader with NfcDispatchLoop. It then builds the writer as an anonymous lambda. That lambda loops while idCounter.get() == 1, takes frames from outgoingMessages, calls updateChecksum(), and hands the frame and its size to writer.writeFrame. It logs at debug level and exits on InterruptedException or IOException. This is the only thread body defined inline in the class, and it mixes loop logic into lifecycle code.

I plan to construct the writer Thread with TaskRunnable2(this, 14), passing the dispatcher and a task id. The thread keeps the name "NfcServiceDispatcher_Writer" and is still started right away. I still need to look at how TaskRunnable2 handles id 14. It has to reach the dispatcher's queue, writer and logger, and take over this loop. I also want to check whether the idCounter loop condition is really the intended stop signal before I move it. A test should check that queued frames reach writeFrame with updated checksums and the right size. It should also check that interrupting the thread, or an IOException, ends it quietly with the same debug logs.